The hashCode method in UpdateVehicleGroupMutation's data class uses an unclear local name, z, for the shared flag. The rest of the generated GraphQL models are getting the same cleanup. The boolean local should carry a meaningful name so the method reads clearly, with hash values left unchanged.

At present hashCode folds id, color and name with the usual 31 multiplier, then copies this.shared into a local boolean named z. A redundant if block sets z to true when it is already true, and the method adds 1 or 0 for it before multiplying by 31 and adding vehiclesCount. The only issue is readability: the name z says nothing about which field it holds. Sibling hashCode methods such as WorkSchedulesQuery and UpdateSolsaVioVehicleHealthMutation have the same pattern and get the same fix, renaming the local after its field.

I rename z to shared, which follows the field it copies. I am keeping the no-op if block and the field order exactly as they are, so the arithmetic is untouched. Removing the branch would be tidier, but the existing comment describes it and the sibling methods keep it too, so this stays a rename only. Nothing outside the method changes. A test should pin down that hashCode still matches equals for objects with shared true and shared false, and that the value is the same as before.